The contractor detail screen builds each row (name, phone, experience, guest count, district, taluk, address, cooking style, events, other details) from the same row layout. In that code most of the heading and value TextViews are called head1…head8 and headdetail1…headdetail8, and the looked-up names nam1 and nam2. A reader cannot tell which row a variable belongs to without reading the Tamil label next to it. Please give these locals names that say what they hold, so the screen is easier to maintain. What the screen shows and how it behaves should not change at all.

Right now the method inflates R.layout.view_area once per field. It pulls out the text_head and text_head_detail TextViews, sets a Tamil heading and a value taken from contractors[pos], and adds the row to linear_view. The phone row wraps the number in a SpannableStringBuilder carrying a ContractorDialSpan over its whole length, and it sets LinkMovementMethod so the span gets taps. The district and taluk rows look up names by id in district_list_table and taluk_list_table through db.rawQuery. Each takes the first row, or an empty string if there is none, and closes the cursor. The guest-count row is skipped when max_person is an empty string, and the other-details row sits inside its own conditional block.

The trouble is only the naming. The experience and max-person rows already use descriptive names like experienceHead and maxPersonHeadDetail. The rest use numbered ones like head3 and headdetail3, plus nam1 and nam2 for the looked-up names. The numbers don't even match row order once the experience and max-person rows are counted, so head3 is the district row. That mismatch makes the code misleading as well as opaque.

I'll name each local after its field, with a pattern of fieldHeading for the text_head view and fieldText for the text_head_detail view: nameHeading/nameText, phoneHeading/phoneText, districtHeading/districtText, talukHeading/talukText, addressHeading/addressText, specialHeading/specialText, foodForHeading/foodForText, detailsHeading/detailsText. The looked-up names become districtName and talukName. I'll also rename the two existing descriptive pairs to experienceHeading/experienceText and maxPersonHeading/maxPersonText so every row follows one convention. A different option is to collapse the repeated blocks into a helper that takes a heading and a value. The code clearly invites that, but the phone row needs a span and a movement method, and two rows are conditional. Folding all of that into a helper changes structure, not just names. I'd rather keep this a pure rename that is trivially checkable, and leave any extraction for a separate change.

All of these are locals inside one method, so nothing outside it refers to them. I still need to make sure every use of each old name is updated and none is left dangling. The only risk is a mix-up such as assigning the taluk name to districtText. I'll read each block's heading string against its new variable names. The reused tableView variable, the inflation calls, the SQL strings, the arrayOf arguments and the cursor handling all stay as they are. The stray semicolon after setMovementMethod stays too, since it is harmless and out of scope. For the same reason I'll leave setMovementMethod as a call rather than a property assignment.

For edge cases, behavior must be identical. An empty max_person still hides the guest-count row. A missing district or taluk id still yields an empty string, and both cursors are still closed right after reading. The details row keeps whatever condition currently guards it. The " நபர்கள்" suffix on the guest count is unchanged.

As for testing, a UI or instrumentation test on this screen should pin down that linear_view gets the same number of rows in the same order, with the same heading and value text for a sample contractor. That includes the case with an empty max_person and the case where the district or taluk lookup finds nothing. It should also check that the phone row's text still has a ContractorDialSpan covering the whole number and uses LinkMovementMethod. If compilation passes and those assertions match what the screen showed before the rename, the change is done.